When more than one category list is on screen, rows can be inflated with another activity's LayoutInflater, whichever adapter was constructed last. That crosses theme and context between screens and keeps an old activity alive after it closes. Each adapter should inflate its rows with its own activity's inflater.

In CategoryAdapter the inflater field is static, as its constructor doc comment says, so it is shared by every instance. Each new adapter overwrites it with its own activity's inflater. Every adapter's getView then inflates through whichever activity came last. Rows pick up the wrong context, and a finished activity can stay referenced through the class for as long as the class lives. The fix is to make the field an instance field, so that each adapter keeps the inflater set up for its own activity. I also rewrite the constructor comment so it no longer describes the shared behaviour.

I could cache one inflater from the application context, but then rows lose the activity theme, so a per-instance field is the right scope. The font is still loaded from assets on every getView call. That is a separate issue and I leave it alone here. A test should build two adapters with different activities and check that each one inflates through its own activity's inflater.